Nothing in the background tests shows that a crash report actually gets to the API. If ACRA's reporting breaks, nobody notices until reports stop arriving from the field. This can happen through its configuration, through its job-based sending, or through the base URL the app hands it at start-up. We want a test in the background area that raises an exception through ACRA's error reporter. It should then check that the API replacement ends up holding a report whose stack trace names that exception and the test method it came from.

The background test class covers tracking, file upload, permissions, the old HttpClientHelper/DefAPI path, the database upgrade and UpdateManager's refresh throttle. Crash reports are not covered. The closest hook is `ACRA.getErrorReporter().handleException`, which builds the report the same way it does for an uncaught exception but lets the app keep running. That suits a test. ACRA does not post the report itself, though. It enqueues work for a job whose service is its own `SenderService`, and Android would later start that service and hand it the work. Under Robolectric the `ShadowJobSchedulerImpl` accepts the enqueue but drops the work item, so the report never leaves the device.

The fix I want is a small shadow of `android.app.JobSchedulerImpl`. It extends Robolectric's own implementation and records every `JobInfo` and `JobWorkItem` passed to `enqueue` before delegating to the superclass. It gets registered for all tests in robolectric.properties. The test then plays Android's part. It clears the recorded lists and raises the exception. It waits until a work item shows up, asserts the job targets `SenderService`, and builds that service with Robolectric. Finally it calls its `onHandleWork` with the recorded item's intent. That method is protected, so reflection is needed.

The other way the code suggests is to call ACRA's sender classes directly. That would skip the job handoff and would not prove what actually runs in the app. There is also a gap in setup: ACRA reads its base URL when the app starts, before the region maps are used. So `AppTestBase.startApi` also has to set `NetworkHelper.baseURL` to the replacement's host. Without that, the sender would post somewhere else.

Edge cases are mostly about leftover state. The recorded lists are static, so the test clears them first. The wait on an empty item list covers ACRA building the report off the calling thread. The test should pin down the report that the API replacement returns for `action=error.find`. Its `STACK_TRACE` should start with the exception's class and message, and it should contain a frame for `aCrashReportReachesTheApi` in this class. That shows it is our report and not an empty or stale one.